The Gensee SDK callbacks in GenseeRecordedPlayer use placeholder parameter names like s, i, i1 and b, so readers can't tell what each argument means. They should have descriptive names, consistent with the matching cleanup in LiveSession, with no change in behaviour.

GenseeRecordedPlayer implements VodSite.OnV… callbacks, and several overrides carry meaningless parameter names. onChatHistory and onQaHistory take (String s, List, int i, boolean b), and onLayoutSet takes (int i, int i1). All three bodies are empty, so nothing reads these parameters yet. Whoever fills them in later has to guess which int is a page index and what the boolean means. I rename them to vodId, pageIndex and more for the history callbacks, and to layout and type for onLayoutSet. These are my best reading of the SDK's meaning and probably deserve a check against its documentation.

This is purely cosmetic. Java parameter names are not part of the override signature, so the methods still override the interface methods with unchanged types and order. Nothing else has to change. LiveSession already gets the same treatment for onErr, onJoin and its empty callbacks. No test can pin down a rename. Compiling is enough to confirm the overrides still match.